On the tenant management screen, deleting an invoice removes it from the invoice list, but the combined balance ledger still lists it. The month-by-month running totals and the stored invoice total still count it. After an invoice or payment is edited, the cached totals also stay stale. Separately, the generated table report keeps a running balance that carries over between calls, so when the report is built twice (for example, once per share) the second pass starts from the wrong amount. Balances must be correct after every edit or delete, and every report must start from a fresh balance.

Today the invoice delete handler removes the invoice's items, then the invoice, from the database. It also drops the invoice from `invoiceModelList` and notifies `invoiceAdapter`. Nothing touches `balanceList`, so the ledger row stays. `sortList()` and `getTotalAmount()` are not rerun, so `monthYearWiseAmountList` and the adapter's temp list keep the old amounts. The field `totalInvoice` keeps the deleted amount as well. The edit paths for invoices and payments already re-sort and recompute the month buckets. They never refresh `totalInvoice` or `totalPayment`, so those cached figures go stale.

For the delete, I build a `CombineBalance` wrapping the deleted invoice, with the same date as the existing entry, and look it up with `balanceList.indexOf`. This relies on `CombineBalance.equals` matching on the wrapped object and date, which I should check rather than assume. If the index is -1 I skip the list work, because there is nothing to remove and no reason to churn the adapter. When the entry is found, I remove it and rerun the same sequence the edit paths use: `setList`, `sortList`, `getTotalAmount`, `setTempList` with the month buckets, and `sortList` on the adapter. Reusing that existing sequence keeps delete consistent with edit. Patching bucket totals by hand would be a second, divergent computation. I reload `totalInvoice` from `invoiceDao().getTotalInvoiceAmount` in either case, since the database is the source of truth after the delete. In the edit callbacks I do the same reload for `totalInvoice`, and for `totalPayment` via `paymentDao().getTotalPayment`.

In `addTaskToTable`, the running total is the field `amt`, and the opening-balance branch overwrites it. A second call therefore starts from whatever the first pass left until it reaches the opening row. I shadow the field with a local initialised from `this.amt`, so each pass starts from the field's value and never writes back. This is smaller and less risky than resetting the field at the call sites, which I would have to find. Any rows before the opening row still start from the field's value, which matches what the first call did before.

Tests should cover several cases. Deleting an invoice should remove exactly one ledger row and shrink the month totals and `totalInvoice` by its amount. Deleting an invoice with no matching ledger entry should still refresh `totalInvoice`. Editing a payment should update `totalPayment`. Generating the table twice in a row should produce identical running totals.